The incident reporter no longer fits the rest of the app. It still gets its injector through the old holder accessor, logs the incident ID with a logging call the other classes have stopped using, and copies the report upload with a stream helper they no longer use. The DRM manager's "Send Log" flow also expects to package the prepared incident reports under its own name for that step, and the reporter does not offer it. The reporter should build and behave as it does now, including report content, incident IDs and uploads.

Today the reporter builds the device info section by pulling QewEngineManager from InjectorHolder.getInstance().injector. If that lookup returns null, it falls back to the hardware ID cached in PreferencesManager. The method that works out the incident ID uses LogUtil.logMessage twice. It first notes that it is falling back to ANDROID_ID, then logs the final ID once the slash has been replaced and the timestamp added. The upload copies the file into the connection with StreamUtil.copy. The classes around it, such as DrmManager, StorageManager and HttpResponseThread, now get their injector through QewActivityAction.getInstance().injector. That makes this file the odd one out.

I'll switch the engine lookup to QewActivityAction.getInstance().injector so every caller resolves dependencies the same way. The null fallback stays as it is. Both log calls become LogUtil.info with their tags and message text unchanged. The copy goes through DeviceListWrapper.copy, which is the name that helper now has. That name is unclear for a stream utility, so I still need to check it has the same (input, output) contract and closes nothing early. The try/catch already handles failures there.

For the DRM "Send Log" path, I'll add a thin public method under the name that caller uses and have it delegate to sendDongleReport(activeDevice). I could rename sendDongleReport instead, but other callers probably rely on it, so two names for one behaviour is the smaller change. The alias adds no logic, so the dongle log request and packaging stay in one place.

A test should check three things. The alias returns the same file as sendDongleReport for the same device. The incident ID still ends with the formatted date and has no '/'. The upload path still marks the report sent after the copy succeeds.